The test suite for the doctor's "my info" area does not cover two flows. The first is editing sex from the profile screen: when the server refuses the save, for example because the session has expired, the screen should stay open and show a message, and the profile must keep its old value until the server accepts it. The second is resetting a forgotten pay password: it should need the SMS code the server actually sent, turn away a wrong code with "验证码错误", and only then go on to the new pay password screen. Both flows need tests against the test server.

The test class already opens MyInfoActivity against the test server and drives child screens through Robolectric. It takes the intent the parent started, builds the child with it, then passes the child's result back with receiveResult. That pattern covers name editing and the remembered-password paths. Nothing checks that the sex edit only shows up after the server accepts it, and nothing exercises the forgot-password branch of the pay password menu.

For sex, I want the failure to come from the server, not from local validation. The simplest server-side refusal I can cause from a test is a bad session. I read the User from Preferences, keep the real oauth_token, save a user with the token "expired", and press bar_right_text in EditSexActivity after picking select_man. I wait for a toast rather than for a specific string, because I'm not sure of the exact wording the activity shows for an auth failure. Then I assert the activity is not finishing. After that I put the real token back and save again. This time it should finish. I feed its result code and result intent back to MyInfoActivity and check two things: sex_id reads "男", and profile().sex from the server is "0". Checking both the label and the server copy pins down that the UI doesn't claim a change the server never took. The "0" meaning male is my reading of the server's encoding, and I should confirm it against how the profile helper reports sex.

For the forgotten pay password, the existing helper rememberPasswordScreen always taps R.id.remember_password. I could write a second helper that hardcodes foget_password, but that duplicates the whole navigation. It's cleaner to give the helper a choice argument and call it passwordScreen. The two existing call sites then pass R.id.remember_password explicitly, so their behaviour stays the same. The misspelled foget_password and ResetFogetPayPwd are what the layout and class are called, so I have to use those names.

The flow starts from ChangePassWord after loginAndStore, as the pay-mode test does, because nothing in the app launches that screen for us. I tap send_security_btn and wait until smsCode(MOBILE, "1") returns a code. I'm reading "1" as the SMS type for this purpose, but I'm only inferring that and should check the server helper. To make a wrong code I add one to the real code, wrap it modulo 1000000, and format it to six digits. That guarantees a different code of the same shape, so the rejection has to come from the value and not the length. I wait for the toast "验证码错误", assert it, and assert nextStarted(a) is null so nothing opened.

Then I enter the real code, press next_btn, wait until peekNextStartedActivity is non-null, and check the started class is ResetRememberPayPwdNew. Using peek in the await and nextStarted in the assertion matters. Otherwise the wait would consume the intent before the assertion sees it.

Edge cases: the expired-token step depends on Preferences being what the request layer reads on each call. If requests cache the token somewhere else, the refusal won't happen, and the test will rightly fail. No production code changes here. Only the test file and its helper change.